The Blog and Webinars screens always load the URLs hard-coded in string resources. That makes it impossible to point them at another page without rebuilding. It also forces tests to hit the real sites. Both screens should read their address from the app's default settings under "blog_url" and "webinars_url", falling back to the built-in URLs when nothing is set.

Right now BlogFragment's onCreateView inflates the web layout, attaches a plain WebViewClient and loads getString(R.string.blog_url) directly. WebinarsFragment does the same with webinars_url. Nothing can override these addresses, so a test can only assert against the live resource string. I want the fragments to look in the default SharedPreferences from getActivity() under the keys "blog_url" and "webinars_url". Passing the resource string as the default to getString keeps current behaviour when the preference is absent. Because it is a lookup with a default, I need no separate check for a missing or null value.

The tests then need to seed those preferences with a page served by the mock server. The navigation and tablet settings tests should assert that the blog loads that page and the webinars screen loads the same page with "#webinars". The code that seeds the preferences probably sits in the shared test base and still needs a look.